SchemaImport checks whether the database is connected by comparing its status to the bare number 2, which hides what it means. It also keeps a padding counter in the progress display that nothing ever reads. Clean up both so the import code is easier to read and maintain.

Before importing, SchemaImport calls database.getStatus() and compares the result to the literal 2. If the status differs, it calls getConnection(). The 2 is meant to mean "connected", but nothing in this method says so. I want to compare against a named constant on Database, STATUS_CONNECTED. It probably already exists, but I need to confirm that it does and that its value is 2. If its value were anything else, the check would start reconnecting when it shouldn't, or skip reconnecting when it should. Redefining the meaning here would be the wrong fix.

In the progress loop, padCount is set to zero and incremented each time a space is prepended to progress, but nothing ever reads it. The while loop alone pads progress to 3 characters, and the five-backspace redraw depends only on that. Dropping the counter doesn't change the output. Neither edit should change behaviour. A check that the progress string stays 3 characters, and that a connected database is not reconnected, would lock that in.